The presenter that loads the visitor count and the visitor list is still tied to the profile screen's contract. It reports results through profile-style callbacks (showInfo, showUpdateResult, hideProgress), so the visitor list screen cannot receive it through injection or handle its results. The presenter should work for the visitor list screen: the count and the list should each reach that screen's own callback, and loading should end however a request ends. This matters because the visitor screen otherwise has no working presenter, and it should follow the same loading convention as the other screens.

Right now ProfilePresenter extends BasePresenter2 with ProfileContract.Model and ProfileContract.View, and its injected constructor takes those types. Its first request sends a successful result to view.showInfo and its second to view.showUpdateResult. Failure, error and doFinally each call view.hideProgress. The data really belongs to the visitor screen: the first request gives the visitor count and the second gives the visitor list. So the presenter is wired to the wrong contract, and its callback names describe a profile screen, not visitor data.

I'm moving the type parameters and constructor arguments to VisitorListContract.Model and VisitorListContract.View. The first success goes to onVisitorNumLoaded and the second to onVisitorListLoaded. Every hideProgress becomes hideLoading, which is the name the account, coupon and bill presenters already use. I'll keep the class name, its fields and the subscriber structure as they are. A shared subscriber base like the one in ModifyBillController would remove the repeated hideLoading overrides, but that is a bigger restructuring than this retargeting needs. On failure or error, hideLoading runs and then runs again in doFinally, so the view's hideLoading has to handle being called twice for one request.

Outside this file, VisitorListContract.View must declare onVisitorNumLoaded, onVisitorListLoaded and hideLoading. The DI module that supplies this presenter's model and view probably needs to provide the visitor-list types. The visitor activity or fragment has to implement the view. Anything that still injects ProfilePresenter expecting ProfileContract needs a check. A test should confirm that a successful first request calls only onVisitorNumLoaded and a successful second request calls only onVisitorListLoaded. It should also confirm that failure and error each call hideLoading, and that doFinally calls it again.